Several names in the message window drawing code describe the wrong thing, which makes the rendering logic harder to follow and easy to misuse. The key-wait cursor position is held in variables named as if they were source coordinates, though they are where the cursor is drawn on screen. A parameter called alpha is actually passed on as a colour. A stroke colour parameter is only ever drawn as an offset shadow. The name text, the drawing cache bitmap and the face position use vague names like tmp, temp, fx and fy. The names should say what each value is, and behaviour must not change.

This is a naming cleanup. What is drawn stays the same. In the key-wait drawing for window and novel modes, and again in the second window-only branch, the cursor's screen position goes into sourceX and sourceY. They are then used as the second Rect passed to canvas.drawBitmap, the destination. The real source rect is the clip selected by waitPatternNo times clipWidth. Calling the on-screen position "source" is wrong and invites someone to mix the two up when changing the sprite sheet logic, so I will call them destX and destY in both places.

The other names are vaguer than they are wrong. The drawing cache bitmap is called temp and the name string from string.getName() is tmp, with its length in tempLength. The last two feed drawText for the shadow and the fill, and measureText for lastNameWidth. cache, name and nameLength say what they hold. setFaceWindow takes fx and fy and hands them to setFaceX and setFaceY, so faceX and faceY make the pairing obvious.

The two parameters whose names mislead matter most. In the six-argument centeringChars the last parameter is called alpha, but it is simply forwarded as the sixth argument of drawChars. The five-argument overload passes 0 for it. I believe drawChars treats that argument as a shadow colour, and I will check its signature before settling on shadowColor so the names agree. In drawChar2 the parameter strokeColor is set on textPaint and drawn at x+1, y+1 under the fill. The existing comment already admits it acts as a plain offset shadow, so shadowColor is the honest name, and I will reword the comment to match. drawChar2 keeps its separate alpha parameter, and I leave that alone.

I prefer renaming to adding comments. Comments already explain some of this, such as the stroke-as-shadow note and the waitx and waity inset note, yet the names still contradict them. Renaming also leaves the cursor placement arithmetic untouched: the += and = assignments, the novelWaitMode branches and the offsetX and offsetY adjustment all stay as they are, so behaviour is preserved exactly.

Java parameter and local names are not part of any method signature, so callers of centeringChars, drawChar2 and setFaceWindow need no edits, and no overloads become ambiguous. The risk is shadowing. If the enclosing class has fields named name, nameLength, cache, destX, faceX or faceY, a new local or parameter of the same name would hide them within that scope. I need to check that no code in those methods meant to reach such a field. I also need to catch every use inside each scope, such as the Rect built from destX and destY and both drawText calls using name, so nothing still refers to an old name and fails to compile. Nothing outside this file should need changes, since only locals and parameters change.

Because nothing observable should change, the check is that the code compiles and renders the same. If there is a way to capture frames, a test should pin down that the key-wait cursor lands at the same screen position in window mode and in both novel wait modes. It should also confirm that the name strip keeps its shadow and fill and the same lastNameWidth, and that centered text and drawChar2 output still show the one-pixel offset shadow in the colour passed in.